On the law knowledge list, picking a type that has no topics leaves the previous type's rows on screen, as if nothing happened. When a load fails, for example with the server down, the loading dialog never goes away and the pull-to-refresh never finishes, so the screen looks stuck. An empty type should show an empty list. A failed load should keep the old rows but end the dialog and the loading. Separately, any key that closes this screen should still hand its result back to the screen that opened it.

In LawKnowledgeActivity's handleMessage, both a failed call (result null or a nonzero state) and a null or empty JSON array fall through to empty branches. The comment there says so: old rows stay, the page-1 dialog is not dismissed, and loadOk is not sent. That explains both symptoms. An empty type looks like "no change", and a failure leaves `pd` showing and the XListView stuck in its loading state.

For the empty case I want to treat it as an ordinary empty page by calling praseDate(pageNum, "[]"), not by clearing the adapter by hand. That way it goes through the same path as a real page, which probably replaces the rows on page 1 and takes care of the dialog and loadOk the same way a successful page does. I still need to check what praseDate does with an empty list on pages after the first. For failure I don't want to wipe the rows. I'll only call pd.dismiss() and pullDown.loadOk(false). Dismissing a dialog that isn't showing, as on a later page, should do no harm. In onKeyDown, setResult(2) currently runs after finish(), and a result set after finishing probably never reaches the caller, so I'll move it before finish().

The test should pin down both paths. First, open the screen, wait for the first 20 topics, choose group id "1" (婚姻家庭, which no topic belongs to) from the type picker, and wait for the list to become empty. Then stop BackendServer, open the screen again, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. Restart the server in a finally block so later tests are not affected.